In the doctor search screen, tapping a row while search results are showing crashes or misbehaves, because the click handler assumes every row is a hospital. Search results mix hospitals and doctors. Tapping a hospital result should open that hospital's page. Tapping a doctor result should open that user's detail screen. Browsing the hospital list should work as it does now.

The item click listener skips position 0 and the footer at the last position. For every other row it casts the adapter item straight to Hospital and calls goDoctorSearchActivity6 with the hospital id and getHi_vHospName. That only holds when the list is backed by the hospital adapter. While searching, the adapter probably holds SearchResult objects, so the cast fails. I'll check the item's runtime type instead of tracking which adapter is set. That keeps the branch local and stays correct however the adapter gets swapped.

For a SearchResult, type 0 marks a hospital, and I route it to goDoctorSearchActivity6 using its id and name. Any other type is a doctor. For a doctor I build a Contact with only the id and name set and pass it to goUserDetailActivity. I should check that the detail screen can cope with a Contact that has only those two fields. After handling a search result I return, so the Hospital cast never runs. Tests should cover three taps: a hospital-type result, a doctor result, and a plain hospital row. The header and footer positions should stay ignored.